In the company jobs list, scrolling to the bottom can fire another load-more request while the previous one is still pending. This can fetch the same page more than once, which duplicates jobs in the list or sends pages out of order. Load-more should start only when no request is already running.

Right now the scroll listener's onLoadMore calls loadJobs(false) whenever noMoreData is false. Nothing tracks whether a request is already in flight. Since onLoadMore can fire several times while the user is at the bottom, several CompanyJobsApi.getCompanyJobs calls can go out with the same page value before the first onSuccess handles it. The results then get appended twice or race one another.

I'll keep an in-flight flag in the fragment. loadJobs sets it just before calling the API, after the companyId guard, so an early return never leaves it stuck on. The HttpCallback's onFinish clears it, because that should cover both the success and the error paths; I still need to confirm that onFinish is called on every outcome. The onLoadMore check then needs both !noMoreData and !loading. Refresh calls loadJobs directly, so refresh is not blocked by this flag. A test should fire onLoadMore twice before a response arrives and expect one request. It should also check that a failed request still allows a later load-more.